Several things go wrong in daily use. When I stand at a favourite place and enter a pause-begin entry, the app still adds the favourite's place note after it, even though a pause entry should count as already marking the spot. Reading a number that sits at the very end of an entry, such as a tacho correction or tank reading, can fail instead of returning the number. In the PDF export, a long note near the bottom of a page gets split across the page edge, and the pencil symbol in list text prints badly. All four should simply work.

The favourite-note check looks at the newest entry in _sulb and skips the note if the entry names this place, or if it is a pause entry containing the begin or end word. But the pause test calls _containpause with BA.ObjectToString(_sulb.equals(BA.ObjectToString(Common.False))). That is the text of a boolean, not the entry, so it is probably never a pause and the skip does not happen. A pause-begin entry at a favourite is then followed by the favourite's note. The fix is to pass _sulb itself. The begin and end checks stay as they are.

The number scanners share one pattern. They grow a substring from _start one character at a time while it is still numeric, then drop the last character. When the number runs to the end of the string, the next substring call asks for one character more than exists and throws. This happens in three places: the loop over _input, the tacho correction loop over _text, and the tank level loop over _text1. I could add a bounds check to each loop condition, but padding the source with one trailing space inside the substring call is smaller and keeps the logic the same. The extra space ends the numeric run, and the existing step of dropping the last character removes it. Numbers in the middle of a string behave exactly as before. The tacho loop also accepts a bare "-". The space still stops it.

In the PDF list text, the pencil character \u270e is probably not printable in the writer's font. Replacing it with a space in the addText call keeps the columns intact. The stored text stays unchanged.

For notes, state 72 writes _text90, steps down 12, writes _text180, and may continue with _textrest. Nothing checks the page end first, so a note that starts near the foot runs off it. Before writing _text90, I check whether _mydown minus 12 for each following row falls below 8, the height of the last row. That is two rows if _textrest is not empty, one otherwise. If it does, I start a new page and reset _mydown to 798, which is probably the same top value used elsewhere when a page break happens. The note then lands whole on the next page and is never split.

Tests should pin down two things. First, at a favourite, a pause-begin entry followed by more standing must produce no "Lager Nord" note. Second, when list rows push a note of three segments (x, y, z) to the foot of page one, page two's text must contain all three parts.